The profile-edit screen's binding exposes the avatar view as `avatarImage`. Code that uses the binding needs to reach that view as `ivUserAvatar`, matching the id-based name used elsewhere. Without the rename, anything referring to `ivUserAvatar` on the binding will not compile.

In `UserInfoEditBinding`, the avatar is a public final `ShapeableImageView` field named `avatarImage`. The constructor fills it from a parameter of the same name, next to `backButton`, `nicknameContainer` and the other view fields. Callers need the avatar under `ivUserAvatar`, which probably matches the view's id in the layout. The cause is simply that the field name and the expected name differ.

I will rename only the field to `ivUserAvatar` and assign it from the existing constructor parameter, which keeps the name `avatarImage`. That way the constructor's signature and argument order stay as they are, so any subclass passing views positionally still lines up. I still need to check the matching binding implementation and every place that reads `avatarImage` off this binding, and update them to the new name. A test or build check should confirm that `ivUserAvatar` on an inflated binding is the avatar `ShapeableImageView`, not null and not some other view.